In WindowContent, the field named layoutResult holds the semantics result captured during construction, not anything produced by a layout pass. The misleading name invites confusion with the layout phase. Rename it so it says what it holds, with behaviour left unchanged.

WindowContent keeps a private SemanticsResult field called layoutResult. It sits beside layoutRunning, paintRunning and commitRunning, which reads as if it stores the output of layout. In the construction path the field is set from the local semantics value, next to the initial CommittedFrame built from initialRender. So it holds the semantics computed at startup, and the layout-style name is misleading. I'm renaming it to initialSemantics, which matches both its type and when it is captured. Its sibling accessibilityResult is also only visibly assigned from the same constructor path, but I'm leaving it alone to keep this change narrow.

This is a pure rename. The field is private, so nothing outside the class can depend on the name. I still need to find every other read or write of layoutResult in the file and update it, or the class won't compile. A successful build and the existing tests passing are enough to confirm nothing changed. No new test is needed.